Paged queries of user channel records hide database failures. If the underlying query or count fails, the service logs the error and quietly returns nothing (a null list or a zero count). Callers then treat a broken query as an empty result. Failures should reach the caller as a proper API error, so real problems are visible and not mistaken for "no data".

Right now `queryUserinfoChannelModelPage` wraps `umUserinfoChannelMapper.query` in a try/catch. On any exception it logs ".queryUserinfoChannelModel" and returns null. `countUserinfoChannel` does the same around `umUserinfoChannelMapper.count` and returns the initial `i = 0`. So a failing database call looks exactly like an empty page. It is probably worse than that for the list: whatever builds the page result from the null may hit a NullPointerException far from where the problem started, or produce a page with a zero total.

I'll keep the logging in both methods. Instead of the fallback value, each one throws the project's `ApiException` with its own code, ".queryUserinfoChannelModel.ex" and ".countUserinfoChannel.ex", and passes the original exception as the cause. Choosing `ApiException` over a bare runtime exception probably fits how the service layer already reports errors, though that still needs a look. Callers that relied on null or 0 now get an exception, so the public paging method that uses these helpers needs checking. Tests should mock the mapper to throw on query and on count, and assert that `ApiException` comes out with the right code and the original exception as cause. They should also confirm that normal results still pass through unchanged.